Every typed model accessor on the GraphQL model classes, such as getCustomFontResources, getHorizontalAnchoring, getVerticalAnchoring, getMinSize and getMaxSize, wraps its super.getModel call in an explicit cast to the same class it already passes as an argument. This is noisy boilerplate repeated across many model files, and it lets the cast and the class literal drift apart unnoticed. Accessors should return the typed result directly, with the compiler checking that the requested class matches the declared return type.

Right now each accessor calls super.getModel with a key, a class literal, a type id and a slot, then casts the result to that same class. For example, getVerticalAnchoring passes GraphQLFrameAssetAnchoring.class with type id 475 and slot 5 and casts the result to GraphQLFrameAssetAnchoring. The class literal already states the intended type, so the cast only repeats it. It also hides mistakes. If someone changes the literal and forgets the cast, or the other way round, the compiler still accepts it, and the error only appears at runtime.

The fix I want is for getModel to return the type its Class argument names. The casts then go away, and a mismatch between the class literal and the declared return type becomes a compile error. I'll check that the base getModel in the shared model base class is generic in that way. If it still returns a plain base type, removing the casts won't compile. I prefer this to keeping the casts and adding a lint rule, because the type system then enforces the match for free. Keys, type ids and slots stay exactly as they are. That matters here because horizontal and vertical anchoring share type id 475 and min and max size share 476, and they are told apart only by key and slot.

This touches many model classes, including the GraphQLPageInfo accessors on several connection types and GraphQLPhoto, GraphQLPage and GraphQLImage, so each one needs the same edit. Behaviour should not change. A test should confirm that each accessor still returns the same model instances from the same slots, especially the pairs that share a type id.